Every minigame mode screen builds on a shared base class called GameScreen3. That name says nothing about its role, and it reads like a sibling of the numbered screens. Readers cannot tell that it is the common minigame base. The base should have a name that states its purpose, and every screen should refer to it by that name.

Today ModeScreen11 extends GameScreen3. In drive() it calls the base's static helpers with the class name spelled out: GameScreen3.gridIndex(points, speed) to advance the points, and GameScreen3.getHitBonus() for the bonus that is added to score. ModeScreen0, 3, 6 and 7, GameScreen and GameLevel do the same. So does the old GameScreen5, which I am also renaming to ModeScreen9 to fit the numbered mode scheme. I am renaming the base to MinigameScreen.

The rename alone would still compile in the subclasses if the qualified calls became bare calls. I keep the explicit qualifier instead, so the static calls stay recognisable, and I update each occurrence. Every reference has to change together, or nothing compiles. That covers the extends clauses, the qualified calls to gridIndex, getHitBonus, drawProgressBar and dataSizes, and the doc comments that mention the base by name. Callers that construct GameScreen5 probably need updating too; I need to check them.

Behaviour should not change at all. The speed-up logic, the bonus added to score, and the spawn that runs only for bonuses above 1 all stay as they are. A test should therefore only confirm that the project builds and that the scoring in each mode is unchanged.